When a user taps a local reward push, the host's push callback gets onEnd with PUSH_DISMISS_CLICK, which is right. But the push's display timer is still running, and when it fires it treats the already-finished push as live and can report a second end. Hosts that count or log push outcomes then see two endings for one push, which skews their numbers and can trigger follow-up logic twice. A push that the user has tapped, or cancelled, should report its end exactly once. Its timeout should still clean up the view but stay silent toward the callback.

In LocalPushController each shown push gets a view listener and a delayed Runnable posted on the handler. The listener keeps two local flags, shownFlag and pendingDismiss. On a click it calls callback.onEnd(EndStatus.PUSH_DISMISS_CLICK). On a user cancel it calls callback.onEnd(EndStatus.PUSH_DISMISS_USER_CANCEL) and clears pendingDismiss. The delayed Runnable fires after showTime, which is given in seconds and turned into milliseconds. It does not check whether the push has already ended. If shownFlag is set, it marks pendingDismiss; otherwise it takes its other branch. In either case, a push the user has already dealt with goes back into the normal dismissal path. That is probably where the second onEnd for a tapped push comes from.

So the cause is missing state. Nothing records that a terminal onEnd has already gone out. I will add a third local flag, ended, next to the other two. I will set it after each terminal callback.onEnd call in the listener, on both the click path and the user-cancel path. At the top of the delayed Runnable I will check it. If the push has ended, the Runnable calls view.dismiss() and returns without touching shownFlag, pendingDismiss or the callback.

The other option the code suggests is to keep a reference to the Runnable and call handler.removeCallbacks from the click and cancel handlers. I prefer the flag for two reasons. It fits how this block already tracks its lifecycle through captured locals. It also keeps the timeout as a guaranteed cleanup point for the view. If the timer were cancelled and some tap path did not fully remove the view, the view could stay attached. Calling view.dismiss() in the ended branch covers that case. I still need to check that dismiss is harmless on a view that is already gone, and that it does not fire the listener's dismiss handling in a way that reports again.

Edge cases: a cancel followed by the timeout should behave the same way as a click followed by the timeout, which is why both paths set the flag. A push that is never tapped keeps its current behaviour, because ended stays false and the Runnable runs as before. Everything runs on the handler's thread, so a plain captured var is enough and no synchronisation is needed.

The test has to drive the real flow end to end. It inits AppLog, starts a RewardServer, passes its URL as reward_host, and registers an AbsPushCallback that collects every EndStatus. It registers LifeCycleManager, inits RedPackageSDK and builds an Activity. Then it polls the main looper, with short sleeps, until a LocalPushView shows up among the views of the shadow window manager. Next it sends ACTION_DOWN and ACTION_UP to the view and idles the looper for six seconds, which should be well past the timer. It asserts that the collected list is exactly PUSH_DISMISS_CLICK.

That exact-list assertion is the key point. It pins that a click ends the push, and that nothing further arrives when the timer would have fired. The test needs MotionEvent, SystemClock, View, EndStatus, LocalPushView, Shadow, ShadowWindowManagerImpl and Duration imports. It also stops the server after the push appears, so that nothing later depends on network traffic.